The base activity has no single way to sign out on the current device. Another screen that needs to drop the stored tokens and the stored user has to reach into the managers itself. Starting the ad-block config check and detection is also private, so nothing outside the activity can re-run it. The in-app update download listener exists twice: once nested in the activity and once in its own class, and the separate copy still targets the old download callback and old progress-bar name. I want one update listener, a sign-out entry point, and a callable detection check.

Right now the activity holds an `adsManager` and a `purchaseManager`, but nothing on it clears their stored state. Sign-out is therefore either missing or spread across callers. `loadConfigAndDetect` is private. It builds a `DnsAdBlockDetector` and calls `loadConfig` with the `BaseActivity$1` and `BaseActivity$2` callbacks, so only code inside the activity can start it. The update flow has two copies of one listener. One is the nested `ApkDownloadListener`, which `UpdateClickListener` currently passes to `builder.start`. The other is `BaseActivity$3`, which still extends `DownloadCallback`, overrides `onComplete`, and sets progress on `binding.downloadProgress`.

I add a public `resetSession` that calls `clear()` on each manager, each one guarded by a null check. Either field may not be set yet, for example if the call comes before setup has finished or on a path where one of them is never created. I am not pushing sign-out into every caller, because the activity already owns both managers and one entry point keeps the order in one place. I make `loadConfigAndDetect` public and final. The method body stays exactly as it is.

For the duplicate listener, I keep `BaseActivity$3` as the only implementation and delete the nested class. To do that, `$3` has to move to `downloader.DownloadListener`, override `onCompleted`, and use the binding's `downloadProgressBarDownloading`. `UpdateClickListener` then constructs `new BaseActivity$3(activity, binding)`. `$3` is package-private, so I still need to check that `UpdateClickListener` lives in the same package. The nested class's `onStart` showed the status and progress views and hid the buttons. I need to confirm `$3` does the same, or the dialog would never switch to the progress layout. The other changes going along with this are field renames elsewhere, such as `overlayFrame`, `hintFrame`, `settings`, and the ads-manager method names. These are mechanical and have to compile together with this work.

Tests should cover three things. First, `resetSession` does not throw when either manager is null, and it calls `clear()` on each manager that is present. Second, during an update, `onProgress` sets the bar to the computed percentage. Third, `onCompleted` sets the bar to 100 and starts an `ACTION_VIEW` install intent whose URI comes from the FileProvider authority, then calls `finishAffinity`.